The fake backend's payment flow for joining a contest ignores both the contest and the player's wallet. The invoice is priced from a separately seeded ticket record, not from the fantasy contest's own fee and fee type, and Pay always joins, never taking money or refusing. Tests therefore pass even when a real player could not afford the contest. I want the invoice to follow the contest's fee and fee type. Pay should take the cash and bonus-cash parts from the wallet. When the wallet cannot cover them, Pay should fail with the backend's "Insufficient balance" message, join nothing and take nothing.

Today the payment-sheet test seeds a record in `HomeTabRoutes.CONTESTS` with an `entryFee` of "10" just so the invoice has something to price. The fantasy contest the match shows is a different record. The sheet then shows a coin amount of `\(10.0)` with ₹8.0 cash and ₹2.0 bonus cash, and tapping Pay simply joins. Nothing reads `WalletAmount` or `BonusWalletAmount`, so a player with an empty wallet joins just as easily as a rich one. The player-multiplier and choose-teams tests carry the same ticket-seeding boilerplate only to keep the sheet from stalling.

The root issue is that price and payment live in separate places from the contest and the wallet. The fix is to price the invoice from the contest's `entry_fee` and `entry_fee_type`. Pay should check the wallet against the split and debit it only when both parts are covered. I prefer this to keeping the ticket collection and adding a wallet check beside it. Two sources for one fee can disagree, and the power-player contests need a fee type per contest anyway, Cash or otherwise. So the separate ticket records come out of the tests entirely. The backend side of this still needs a careful look to confirm it reads the contest's fields and not the old collection.

For the payment-sheet test I make the contest a Cash contest of 50 with `bonusPercentage` 20. The split is then 40 cash and 10 bonus cash, and the coin row shows `\(0)`, since nothing is paid in coins. I set the wallet to 30 cash and 25 bonus cash. Bonus covers its part but cash does not, which tests that every part is checked, not just the total: 55 would cover 50. Pay must produce the toast "Insufficient balance", leave no join under `5/playerId` and leave the balances at 30 and 25. Then I raise cash to 100 and tap again. The join must carry team 7, and the balances must end at 60 and 15, so the debit is exactly the split and not the whole fee from one pocket.

The second tap has a trap. The sheet's Pay button has a click guard, so an immediate second tap would be swallowed. I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before tapping again. I also wait on `ShadowToast` with the longer 10-second bound, because the refusal comes back from the backend asynchronously.

Other tests change with this. Once Pay checks funds, the choose-teams test would be refused, because its player probably starts with nothing. I give the wallet 10 cash, the contest's fee with a bonus percentage of 0, which also covers the boundary where the balance exactly equals the part due. The multiplier test just drops its ticket seeding. The power-player helpers get a contest builder with a fee of 20 and a chosen fee type. `open` accepts extra contests, and `tapContest` gains a row index so a test can join a card other than the first.

The tests should pin down the fee split shown on the sheet and the refusal message. They should check that a refusal leaves nothing joined and no balance touched, and that a successful Pay debits each wallet by exactly its part.